The saved-account storage and its record type have one-letter names: class d, its methods a/b, and class f with fields a, d and e. Callers such as the login activity and the fast-login view are hard to read and easy to get wrong, since nothing says which field is the password or the phone. The code should read clearly while login behaviour stays exactly the same.

Today MasterActivity decides between fast login and the login picker by checking d.a(this).a() for a saved account or a current TapTap account. In onAutoLogin it reads f's fields a, d and e and passes them to accountLogin as name, password and phone. The store's code shows this is a singleton over SdkDbHelper, with a(Context) to get it, b(name) to check for an account, an overloaded a(...) for both save and delete, and a() for the most recently saved row. The overload of a for saving and deleting is the worst part: it is the arity alone that picks which one runs. I'm renaming the store to AccountDao with get, contains, save, delete and latest, and the record to SavedAccount with name, password and phone. I'm not wrapping the old names behind adapters, because that would keep the confusing surface alive.

This is a pure rename, so the queries, the null return when there is no row, and the argument order into accountLogin must stay the same. Every caller has to move together: HuoFastLoginView, InnerSdkManager and LoginTest, plus anything else that imports these classes, which still needs a look. LoginTest should keep showing that after register, phone login and quick register, latest() returns the expected name, password and phone.